The test runner's "pull" step, meant to trigger pull to refresh, fakes a finger drag from the top of the target view down by half its height. That injected drag does not reliably start a refresh, so scripts that pull a list to reload it quietly do nothing, and the runner still reports success. The pull step should really start the refresh on the swipe-refresh container around or inside the named view. It should fail with a clear message when no refresh is possible. Separately, the scroll step's output should say which rows of a list are visible after scrolling.

Right now `pull` takes the view's position in the window and builds raw MotionEvents: a down event 10 pixels below the top edge, ten moves spread over half the view's height, then an up event. It sends them all to the root view. Whether a refresh starts depends on the swipe-refresh layout intercepting that stream: its touch slop, its drag distance, and whether the child list lets the gesture through. Timing also matters. If the gesture is lost, the step still prints "pulled …", so a script can't tell a missed refresh from a real one.

I'd rather not tune the synthetic gesture, because it would stay fragile. What the script means is simpler: do what a successful pull does. So I look for the SwipeRefreshLayout. First I walk up the parents from the view. If there is none, I take the first one among its descendants, since a script might name the outer container. Before acting I check the same conditions a real pull needs. The layout must be enabled, must not already be refreshing, and `canChildScrollUp()` must be false. If any check fails, I fail with a message saying why. Otherwise I set `isRefreshing` to true and call the listener's `onRefresh()`, which matches what the layout does when a drag ends past the spinner's trigger distance. Setting `isRefreshing` by itself does not notify the listener. There is no public getter for the listener, so I read the private `mListener` field by reflection. That ties the runner to the library's internals, which I accept for a test tool. If the field is null I fail, since a layout with no listener can't refresh anything. The final print shows the layout's refreshing state after the listener runs. That tells the script author whether the listener finished at once or is still loading.

The scroll step gets a small addition too. When the scrolled view is a RecyclerView with a LinearLayoutManager, the output adds the first and last visible positions and the item count. For other scrollers the suffix is empty. This helps check that paging or refresh changed the list.

A test should pin down a few cases. A pull on a view inside a SwipeRefreshLayout calls its listener once and leaves the spinner on. A pull on a view with no such layout, or on a layout that is disabled or already refreshing, fails with the named reason. A pull on a list scrolled away from the top fails instead of refreshing.